The principal's enrolment (招生) report page lists this month's enrolments per training area against per-area targets, for example 南山训练场 3/300. The principal wants it to show this year's total enrolments against the annual target in people (/12000人), the same way the 科目二 figure is shown. The tests need to check the new figure.

Today the pages test signs in as xz001 and expects Principal_YX to contain "南山训练场\n3/300\n宝安训练场\n4/300", which are this month's per-area counts against targets. The report should instead show one yearly enrolment figure against the 12000-person target. So the assertion needs to look for "<count>/12000人". The MainScreenTest check on the report home should also stop expecting "南山训练场\n3/300" and keep only the "招生人数：" and "/12000人" parts. The page change itself lives in other files. Those probably hold the query and the target, and I still need to check them.

I won't hard-code the count, because the seed dates are fixed while the year changes. Hard-coding could also hide a wrong date filter. Instead the test asks the stub database, through StubServer.db(), for COUNT(*) from MgEnrol where YEAR(EnrolDate) equals YEAR(CURRENT_DATE). It then checks that exact number against "/12000人". This ties the test to the year boundary. It catches a month filter or a missing filter, and it still works if the count is zero. The 科目二 assertion "4/900人" stays as it is.